In the sticky section-header decoration, header titles are measured against the length of a different string (`tag`), so text bounds, and therefore vertical centering, can be wrong or throw. Also, the title color is shared statically across all decoration instances, so one list's color leaks into others. Each instance should keep its own color and measure its own title.

When drawing the sticky header, the code fetches `title` via `getSectionTitle(position)` but passes `tag.length()` as the end index to `paint.getTextBounds`. If `tag` is longer than `title`, that call throws an index error. If it is shorter, only part of the title is measured. In that case `textBounds.height()` feeds the baseline calculation in `drawText`, so the title can sit off-centre in the header. Measuring from 0 to `title.length()` ties the bounds to exactly the string being drawn. An empty title still works, since the range is just empty.

`textColor` is declared `private static`. Every instance reads it in `paint.setColor`, so setting it on one decoration probably changes all of them. Making it an instance field scopes the color per decoration. Any static access to it elsewhere in the class, and any setters, still need a look. `bgColor` and the text-size field stay static for now. A test should draw a header whose title length differs from `tag`, and check two decorations with different colors.